The Mesolimulus task provider no longer compiles. The Travelers library now lives under a package without the collinvht prefix, and MesolimulusEntity has moved into the extinct aquatic v1 entity package. Its imports need to point at the current locations so the module builds again.

Right now the provider in jp.galtazo.server.animal.taskProviders.jp.jp1 imports TravelersTaskProvider and TravelerTaskController from collinvht.travelers.server.animal. It also imports MesolimulusEntity from jp.galtazo.server.animal.entity.jp.jp1. Both locations are stale. The Travelers library is now addressed as plain travelers.server.animal, and Mesolimulus is grouped under jp.galtazo.server.animal.entity.extinct.aquatic.v1. Sibling providers such as the Bananogmius one are being re-pointed the same way, to extinct.aquatic.v2_5. The animation helpers are also dropping the collinvht prefix.

I'm only changing imports. The class body and the JSFleeTask and MesolimulusPathTask imports keep their current paths. I'm not moving the provider's own package, because the other providers keep their old packages too. The check here is that the project compiles and the Mesolimulus entity still gets its flee and path tasks. It is still worth a look for any leftover collinvht references elsewhere.